Several database upgrade steps in DatabaseHelper query rows into a cursor, copy or update them, and never close that cursor. The result is leaked cursors and "cursor finalized without close" warnings during upgrades. Each of these cursors should be released once its rows have been processed.

In onUpgrade, several migration blocks follow the same pattern. Each one opens a cursor, iterates it in a while loop, and writes to the "key" table with db.insert or to the "category" table with db.update. The cursor is then left open and the code moves on, either to dropping the temp table or to altering the safe table. The cursors are never released, so they hold on to memory and database resources until finalization, and Android logs leak warnings.

The simplest fix is to call cursor.close() right after each loop ends. That covers the three copy-from-temp blocks and the category update block. A try/finally around each loop would also close the cursor if an insert throws, but the surrounding code has no such structure, so a plain close matches the existing style. Closing before the DROP TABLE of the temp table is probably also the right order, so nothing still references the table being dropped. I'll keep this fix to this file; the dialog button-code and fingerprint cancellation fixes are separate. To test it, upgrade a database from an old version, then check that the migrated rows are intact and no cursor-leak warnings are logged.